The nurse login result callback still depends on the old data-layer login callback and on activity methods that no longer match how MainActivity and the nurse login task are now organised. Nurse login should report completion through the login networking package's generic task notification, keep patient login separate, and behave the same for users.

Right now LoginResultCallback implements LoginCallback from app.data.api.login. When the task finishes, it reads NurseLoginTask.result. If that object is non-null and isResult() is true, it hands both the parsed object and result.responseJson to MainActivity.onLoginSuccess. Otherwise it calls MainActivity.hideLoading and shows a short R.string.login_fail toast. In app.login.net there is now a LoginCallback with onLoginFinished, which is meant for patient login, and a generic TaskListener with onComplete for tasks in general. Reusing the same-named LoginCallback would tie nurse login to the patient path, so I'll implement TaskListener instead. MainActivity's members are also being renamed: the success hook becomes onNurseLoginSuccess and the loader hide becomes dismissProgress.

The overriding method here has to match onComplete. I still need to check that, and also check that NurseLoginTask calls the listener through this interface. The logic should stay the same. A null result must still take the failure branch, and progress must be dismissed before the toast. A test should confirm three things: a successful result reaches onNurseLoginSuccess with both the object and the JSON, a false result gives the progress dismissal plus the failure toast, and a null result gives that same failure handling.